On the vintage details page, a review's tasting note ("Silky and long") does not sit properly beside the review's rating. It should start to the right of the rating, and its first letter should be fully inside the row rather than clipped. Also, once the header is collapsed by scrolling up, the toolbar should still show the wine's name, clearly visible and nearly opaque, so users always know which wine they are reading about.

The test for VintagePageTest already checks that the rating text reads "that's pretty good" and that "cherry, plum" and "Silky and long" each appear once. Appearing once doesn't prove the note is laid out where a reader can see it. I want a test that finds the note's TextView in the recycler view and waits until layout has settled. Then it checks that the note's first character starts at or past the right edge of the sibling rating view, and that the first letter's measured width still fits inside the TextView's width. That catches both overlap with the rating and clipping of the opening letter. The layout of the review row may need adjusting; that still needs a look.

For the header, I collapse the app bar with setExpanded(false, false) so the collapse is not animated, then let the main thread go idle. After that I look for "Casa Nova" inside the toolbar. The text view has to have a visible global rect, and its current text color's alpha must be above 200. A title that collapsing fades out or scrolls away would fail either check. The collapsing toolbar or title configuration may need changing for this to pass, and it probably lives in the activity's layout.